The Robolectric app tests are flaky in two ways. After one test refreshes its home screen, a later test's login can find the refresh gate still closed, so its home screen never loads. And waiting for background work sometimes returns while an AsyncTask is still starting. Each test needs to start clean and wait reliably, so that results do not depend on test order or timing.

At present `login` starts `LoginActivity` straight away. The refresh gate, `BaseActivity.flagW`, is static, so a refresh in an earlier test's home screen can leave it closed for the next test. Several test classes already set `flagW = true` themselves before logging in. Putting the reset inside `login` covers every caller, including any that forget. The per-class resets can stay; they are harmless.

`settle` waits until `THREAD_POOL_EXECUTOR` has no active count and an empty queue, then idles the looper. The trouble is a task just handed to a new worker thread. It is out of the queue but not yet counted active, so the check can pass too early. My fix is to require the idle condition to hold on more than 10 consecutive polls, with the counter reset to 0 whenever work shows up. I think the repeated polling also gives posted main-looper work time to run, which would let the explicit `idle()` call go, but `waitUntil` needs a look to confirm it does that. The 10-second ceiling stays. The tests to pin this down are two in a row that log in after a refresh, plus any test whose asserts depend on a freshly spawned AsyncTask.